When a user types a new duration for the main bell, it takes effect at once: the timer and the main screen's timeline update. But it is not kept in lic.ini, so the next start forgets it. The typed duration should survive a restart.

Today Bell.setDurationSec only assigns the field. Typing "12:75" clamps to 12:59, sets bellMain to 779 seconds and redraws the timeline from 01:00 to 13:59, but nothing ever reaches the ini. A fresh start then reads whatever it read before. Other settings are probably stored through Base.saveValueToIni. So I write from the setter itself, under the bell's code plus "_duration". That way every caller persists the value, not just the edit field's listener, and each bell gets its own key. I still need to check that startup reads "<code>_duration" back into the bell. I also need to check whether some code calls setDurationSec while loading, because then it would write the ini again. That is probably harmless, but I want to confirm it.

The test extends the existing typing case. After the clamp, it asserts that the ini text contains "bell_main_duration=779". That pins down both the key name and that the clamped seconds are what gets stored, not the raw input. It then starts the main screen again from that same ini, opens the main bell's settings, and expects the edit field to show "12:59". That proves the value round-trips through a restart.